Calendar code takes its locale from a build-time constant, and different files import it from different `BuildConfig` classes. Nothing guarantees that the calendar and the entries placed on it agree. The locale should come from one app-wide source that every date and calendar computation reads, so days line up consistently across screens.

`AlnoRoViewModel2` reads `BuildConfig.LOCALE` from `app.BuildConfig` in two places. One is when it builds the calendar widget on the first entries load. The other is when it turns each entry into a `CalendarDay`, stripping the time so the entry lands on its calendar day. The comment there relies on both places using the same locale. Other files that do the same date work import `BuildConfig` from `app.session2` or from `config`. That makes "the app locale" depend on which generated class a file happens to pick up.

I am switching both uses here to `AppLocale.locale` in `app.session2`, the same source the time picker, the date picker, the week-day extension, the day model and the review coordinator now use. I am not adding a local constant per file, because that would only repeat the scattering. The change replaces one value source with another, so the one-time creation guard and the time stripping keep their behaviour. The rest of the project probably still has `BuildConfig.LOCALE` references, and those still need a look. A test should pin that an entry late in the day maps to the same calendar day the widget shows.